When a track's metadata can't be read (the AssetFileDescriptor error path), the track info dialog should show the item's title and description with the other fields blank. Today the dialog is prepared only after those fields are filled. This path should prepare it first instead.

Right now the error runnable does these steps in order:
- removes dialog 3 and calls resetTrackInfo;
- sets trackInfoTitle and trackInfoDescription from the item, and blanks artist and album;
- calls refreshTrackInfoLabels and sets showingTrackInfo;
- only then calls prepareTrackInfoDialog, just before showDialog(2).

So preparation comes after the labels are refreshed. If preparation rebuilds or resets dialog state, it probably works against the values just written. The fix is to call prepareTrackInfoDialog right after resetTrackInfo, before any field is assigned. The assignments and the label refresh then land on an already-prepared dialog.

I could change prepareTrackInfoDialog itself, or refresh the labels a second time. I'm not doing either. The first would affect the metadata path, which keeps its current order, and the second only papers over the ordering.

The sibling runnables for this same error path need the same reorder. Some of their comments currently say preparation happens once the fields are filled, so those comments must be corrected too.

A test should run the runnable and check that:
- trackInfoTitle and trackInfoDescription match the item;
- artist and album are empty;
- showingTrackInfo is true;
- showDialog(2) is reached;
- the "Error (AssetFileDescriptor)" analytics label is still sent.